In Collection.find, the placeholder document used for null search, projection and sort arguments has the vague name `object`, and the driver's find result goes through a one-use temporary. That makes the method harder to read than it needs to be. The method's behaviour should stay exactly the same.

Right now find builds one DBDocument named `object`. It stands in for whichever of searchField, projectFields and sortField is null. The method then chains find, projection, sort, skip and limit on mongoCollection into a local com.mongodb.client.FindIterable and wraps it in our own FindIterable. The name `object` says nothing, and the fully qualified temporary only adds noise next to our own FindIterable type. I'll rename the placeholder to `emptyDocument` and return the wrapped chain directly. That keeps the single shared instance the existing comment describes instead of creating three documents.

Nothing else changes: the null checks, the order of the chain, and the skip and limit values all stay as they are. The same kind of inlining fits the matching spots in DBDocument, where the temporary in the map-building method is returned straight away and the one in toString is passed straight to toJson. A test should check that passing all three arguments as null still returns unfiltered, unsorted results with skip and limit applied.